The add-bank-card screen's binding class does not compile against the project. It extends a base class, uses annotations, listener and adapter types, and a toolbar binding type that are not the ones the rest of the app uses. It also refers to view fields and a bean setter by names that do not match its layout's binding base. The class should build against the standard androidx data binding library and the app's own add-bank layout binding. Binding the bean and typing into the card, code, ID, name, mobile and bank-name fields should keep working both ways.

Today `AddBankBindingImpl` extends `GeneratedBindingBase` and uses `@NullableRef`/`@NonNullRef`, `InverseListener`, `TextBindingAdapters`, `BindingComponent`, `ToolbarBinding` and `LifecycleHost`. None of these line up with the androidx data binding API that the app's bindings are built on. It also touches view fields called `cardNumberEdit`, `verifyCodeEdit`, `idCardNoEdit`, `realNameEdit`, `mobileEdit`, `bankNameView` and `toolbar`, and overrides a `setBean`. The logic itself is fine. The dirty bits are 0x1 for the toolbar, 0x2 for the bean and 0x4 for full invalidation. There are six inverse listeners that copy text into the bean when one is set, text writes under 0x6, and watchers installed only under 0x4. The names it hangs that logic on are the problem.

The layout's generated base is `ActivityAddBankBinding`, so the impl should extend that. The view fields and the abstract setter it must override are probably declared there as `edCardNumber`, `edCode`, `edIdCard`, `edRealName`, `edMobile`, `tvBankName`, `toolbarLayout` and `setModel`. I still need to check that base to confirm the exact names and the constructor argument order. The super call passes `(EditText) bindings[1]`, `(EditText) bindings[5]`, `(ImageView) bindings[10]`, then the toolbar at slot 7 and the text views. Every cast has to keep matching its slot, or the cast fails at inflation. I am only changing the toolbar's type to `BaseToolbarBinding` from the base library, not the indices.

The library pieces map directly. `InverseBindingListener` replaces the listener type. `DataBindingComponent` goes in both constructors, and `LifecycleOwner` in `setLifecycleOwner`. The androidx `Nullable`/`NonNull` annotations replace the custom ones. For text I use `TextViewBindingAdapter.setText` and `setTextWatcher` with the same three nulls and the listener. In the listeners I read with `getTextString`, because the bean fields are `String` and the plain getter hands back a `CharSequence`. I could keep a local adapter shim under the old names, but that would leave this class depending on something nothing else uses. Going straight to the library types is simpler.

The behaviour should stay the same. `setVariable` still accepts only id 2 and now forwards to `setModel`, and any other id still returns false. `setModel` still marks only 0x2, so texts are rewritten but watchers are not installed a second time. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` all forward to `toolbarLayout` where they used `toolbar` before. `onFieldChange` casts local field 0 to `BaseToolbarBinding`, and its private `onChangeObservable` signature changes to match. Two quirks from the comments also stay: an edit made while no bean is set is not stored, and a later `setModel` overwrites the views.

Sibling bindings need the same pass. The address-edit and recycler bindings are getting the androidx annotations, and the address-edit binding is getting `TextViewBindingAdapter` too. The message item binding moves to `BaseToolbarBinding`, `includeToolbar` and `setBean`, so each impl follows its own base's names rather than one shared scheme. Other callers that call `setBean` on this binding need to switch to `setModel`, and they still need a look. Since `sViewsWithIds` maps `R.id.btn_next` to slot 12, the 13 passed to `mapBindings` still covers it.

A test should inflate the layout and call `setVariable(2, bean)` with known values. After pending bindings run, it should see each of the six views show the bean's values. Typing into `edCardNumber`, and one field from each other kind, should write back to the bean. `setVariable` with any other id should return false. A toolbar invalidation should report pending bindings, and the watchers should be attached once after full invalidation, not again on each `setModel`.